The generated protobuf enums, PlayerActionTag among them, call the shared error helper under two different names, report and throwIllegalArgument. I want one name used everywhere, so that every enum reaches the same helper and rejects bad input the same way.

PlayerActionTag handles two bad inputs. In getNumber it checks for UNRECOGNIZED, which has no wire number. In valueOf(EnumValueDescriptor) it compares the descriptor's type with getDescriptor() by reference. In both cases it calls ErrorReporter.report with a fixed message and then returns 0 or null. Sibling enums such as PresenceHeartbeatMechanism and TakesType make the same checks but call ErrorReporter.throwIllegalArgument instead. The shared helper ends up with two spellings, and every caller depends on which one it names. I am settling on a single ErrorReporter.reportError that throws IllegalArgumentException. I am not keeping both old names as aliases. The helper is declared void, so the return 0 and return null after each call stay in place. They are never reached, but the compiler needs them.

Every enum calling either old name has to switch. The Room DAOs probably use the helper as well and still need a look. A test should check two things. First, getNumber on UNRECOGNIZED throws IllegalArgumentException with "Can't get the number of an unknown enum value.". Second, valueOf given another enum's descriptor throws with "EnumValueDescriptor is not for this type.". Neither should return 0 or null.